Several comments in the base activity name things that do not exist in the code: flags called nativeAdsEnabled and adsEnabled, back-stack calls called entryCount and entryAt, and an action bar accessor called titleBar. A reader who searches for those names finds nothing and cannot tell which flag actually gates native ads versus banners, retries and destroy. The comments should name the identifiers the code really uses, so the documented behaviour can be checked directly against it. Nothing about runtime behaviour should change. The same clean-up is being done in other files that have the same problem.

In this activity, showNativeAt only calls adController.loadNative when AppConfig.flagC is true. retryAds and onDestroy both check AppConfig.flagB before touching the controller. currentFragment reads getSupportFragmentManager().getBackStackEntryCount() and picks the top entry. setActionTitle calls getSupportActionBar().setTitle without a null check. The logic is fine, but the comments describe it with names that match nothing: nativeAdsEnabled, adsEnabled, entryCount, entryAt and titleBar. The point of each comment is sound. Native ads follow a different flag from banners, retry and destroy share one flag, the top entry is the count minus 1, and the action bar is assumed to be non-null. Only the identifiers are wrong. That is why the cross-reference fails.

I am keeping each comment's meaning and swapping in the real identifiers. So the flag comments say flagC and flagB, the back-stack comment names getBackStackEntryCount and getBackStackEntryAt, and the action-bar note names getSupportActionBar. I could rename the AppConfig flags to the descriptive words the comments used. That would touch AppConfig and every caller across the project, which is a much larger change than fixing documentation, so I am leaving the fields alone. The names flagB and flagC stay unclear on their own, so the comments have to carry what each one gates. Where a rewrapped comment line gets long, I break it again.

The helper and fragment classes get the same treatment in the same pass. Their comments mention resolveColor, debug, hasMore, dataPanel, defaultLang, appIcon and appId, which do not match the fields and calls those files use. Since only comments change, there is no behaviour to test. The thing to confirm is that the project still compiles and that every identifier a comment names resolves to a real member.